The verification screen's loading chain calls single-letter methods (`a`, `b`, `c`) on the stream and gets its dependencies through an injector accessor. Every other screen is moving to the standard RxJava operator names, one shared app-component accessor and the current API method name, so this screen no longer matches them. It should do the same. Behaviour must not change: the current verification state loads and the matching page opens, and a failed load closes the screen.

Right now `onCreate` builds `MineVerifyComponentImpl` with `AppInjector.appComponent()` and calls `apiService.getVerifyInfo()`. It then chains `.a` with `ObjectResultMapper`, `.a` with `SchedulerTransformer`, `.b` with a Throwable consumer that calls `finish()`, and `.c` with the `AgentVerify` consumer. Those names are unclear, and the code elsewhere is being rewritten to the standard operators. The feedback, region picker, promotion and phone-bind screens take the same route. The mapper is a function that returns a source, so it goes into `flatMap`. The transformer goes into `compose`, the error consumer into `doOnError` and the success consumer into `subscribe`. For the component I use `AppComponent.get()`, the accessor the other screens now call, instead of keeping `AppInjector`. The service call becomes `getUserVerify()`, which probably needs a matching rename in `AgentApi`. I still need to confirm that it exists.

One point still needs a look. With a `doOnError` that finishes the activity and a `subscribe` that takes only an `onNext` consumer, it is unclear how an error is delivered after `finish()` runs. The existing comment promises that a failed load closes the screen instead of leaving it empty. A test should pin that down, and also that a successful load stores the verify data before the page switch so `retryVerify()` can prefill the form.